ZoneSensor, like several other ray-casting behaviours, reads the entity's "lives" value to decide what it hit, and checks lives 0. That field is really used as an entity-type tag, not a life count. So the sensor's logic and its documentation both say "lives" when they mean "type". Readers who see lives 0 assume a dead entity. The sensor, and the other behaviours that classify hits by that value, should refer to the entity's type consistently so the code states what it actually checks.

Right now ZoneSensor gets a mapper for LivesComponent in onStart. Inside its RayCastCallback it casts the hit body's user data to an Entity, reads the component's lives field, and adds the entity's InteractionState to hits when that value is 0. The class comment says it flags "entities with lives 0". The value is being used purely as a category. TriggerSensor, ThornTrapBehavior, LaserController, LaserEmitter and an app.world system all do the same: they switch on or compare it against codes such as 0, 3, 5, 8–10, 18 and 21. Those codes mark kinds of objects (a Rotor, a MirrorRock), not remaining lives.

The fix is to move these call sites to a TypeComponent with a type field in app.entity and read type.type. I considered keeping LivesComponent and only fixing comments. That would leave the misleading name in every mapper and field access, so I'd rather change them together. In this file that means the import, the typeMap generic, the getFor call, the local variable, the comparison, and the two comments that mention the component.

The callback still assumes every hit entity carries the component, because it dereferences the result without a null check. So entity creation has to attach TypeComponent wherever it used to attach LivesComponent, or this will throw; that still needs a look in the builders. Some fields elsewhere keep names like livesMap and livesStage, which is cosmetic. A test should confirm that a type-0 entity inside the zone lands in hits and that other types do not.